The profile test's avatar step does not reliably pick a photo. It opens the gallery picker from the head image, then clicks the first grid row that contains a picture view. That click probably does not select anything in the picker, so the flow never reaches crop, compress and upload, and the test cannot see the avatar change. The step should pick a photo the way a user does and confirm the choice. Then the wait for the upload, and the later check that the saved avatar URL answers 200, exercise the real path.

Right now the test waits for the picker's RecyclerView and takes the first child that holds an `ivPicture` view. It calls `performClick` on that whole row and then waits up to 20_000 ms for the picker to finish and `b.ivHead` to show something other than `defaultAvatar`. Clicking the row container probably does not tick the picture at all. Even if it did, nothing presses the picker's confirm control, so the picker would stay open and the crop/upload chain would not start.

My plan is to search each grid child for its `btnCheck` view and click that, using `LoginSteps.click` so it behaves like the other steps in this test. Then I click `ps_complete_select` on the picker activity to confirm. Between the two taps I need `idle(1000)`, because the picker drops a tap that comes within 600 ms of the previous one, and the confirm would otherwise be swallowed. I rely on that debounce being real picker behaviour, so I leave a comment saying why the pause is there. I considered clicking the row or the picture view instead, but the check box is the element the picker actually listens to for selection.

I'll also tidy the code. I import `View` instead of writing `android.view.View` everywhere, including in `findGrid`, and alias the picker's `R` as `PickerR` so it cannot clash with the app's `R`. `firstNotNullOfOrNull` fits better than mapping and then filtering, because I want the check view itself, not its row.

The test should still pin down three things: the picker finishes, the avatar drawable changes, and the avatar saved on the server is fetchable with a 200 response.